SearchActivity has accumulated clutter that makes it harder to read than it needs to be. A public static helper exists only so an anonymous listener inside the activity can read the activity's own source-tag field. The loading, empty and error view methods also cast `findViewById` results that need no cast, and keep a second local variable pointing at the same layout. Please tidy this up so the class is simpler to maintain. Nothing should change for users: the search category sent for each tab and the loading, empty and error views must behave exactly as they do now.

The anonymous listener that builds the search request picks the category code from the selected tab and from where the user came. Tab 0 sends "4" when the source equals `fromDiscoveryTag` and "3" when it equals `fromFindPersonTag`. Tab 2 sends the reverse. The listener reads the source through a public static `getFromSource(SearchActivity)`, whose only job is to return `that.fromSource`. Its doc comment says it exists for that listener.

An anonymous inner class can read the enclosing instance's fields directly, even private ones. So the static wrapper adds a public entry point and an extra call at each comparison, and it gains nothing in return. I will compare against `fromSource` directly in all four places and delete the accessor. The value is read at the same moment as before, when the listener runs. A null source behaves as before too, because the tag constants are the receivers of `equals`. The method is public, so before deleting it I still need to search the project for other callers. Nothing outside this class should need it, but that has to be checked, not assumed.

The view methods are the second part. `hideLoadError` assigns `(RelativeLayout) findViewById(...)` to `loadErrorLayout`. `showLoading` and `showSearchEmpty` go further. They store the lookup in a local `relaLoadError`, cast it again into `loadErrorLayout`, null-check the field, and then read visibility and set it on the local. Those are the same object, so the double name only suggests a difference that isn't there. I will assign `findViewById` straight to `loadErrorLayout` and use that one reference for the null check, the visibility test and `setVisibility`. `showLoading` also casts its two TextView lookups, and I will drop those casts.

Dropping the casts relies on the generic `findViewById` that infers its return type from the target. The file already relies on this: `showSearchEmpty` assigns `findViewById(R.id.img)` to an ImageView and the title lookup to a TextView without casts. So the build setup supports it. I will keep the field assignment in `hideLoadError`, `showLoading` and `showSearchEmpty`, and not rely on the bound `relaError`. The comment in `hideLoadError` says that re-lookup is deliberate, and I'm not changing that choice here.

The conditions stay as they are. `showLoading` acts only when the layout is GONE. `showSearchEmpty` also acts when the progress bar is VISIBLE, so the empty state can replace the spinner left by a tab switch. The "Loading..." text, hiding `tv_content_load` and hiding `img` are untouched. A null layout is still skipped.

Because this is meant to change no behaviour, tests should pin down what users see. For each source tag, tab 0 and tab 2 should produce the category codes above, and tab 1 should still produce "2". Also check that the empty state shows when a search returns nothing, including right after a tab switch while the spinner is up. Check that `hideLoadError` still hides the overlay. Finally, the project has to compile with the accessor gone.